On the purchase-offer detail screen, when the offer turns out to be no longer available, a dialog appears and the page sends the user back. The periodic refresh timer keeps running anyway. It should stop at that point, so the dialog is not shown again and no further requests go out.

In MyOfferPurchaseDetailFragment there are two places that detect the offer can no longer be acted on. Each shows a dialog whose button dismisses it and calls popToBack(), hides llCancel and llCurrentReport, and returns. The fragment probably registers `handler` with TimeTaskUtil for periodic polling. Nothing in these branches unregisters it, so the timer keeps firing while the dialog is open. That likely means repeated fetches, possibly stacked dialogs, and callbacks touching a fragment that is about to leave.

The fix is to call TimeTaskUtil.getInstance().remove(handler) in both branches right after the dialog is shown and before returning. Removing it only in onDestroy is not enough, because the polling continues until the user taps the button. Doing it in both branches covers both paths to that state. I still need to check that remove is harmless if it runs twice, for example from a later teardown. A test should confirm that once the unavailable state is reached, no more ticks happen and only one dialog appears.